The activity exposes several differently named checks for whether a delayed result is still current: a probe check, a request check, a sheet check. It also has more than one name for the error-message helper. Callers should use one consistent set of names, so stale results are handled the same way everywhere and the code is easier to follow.

This runnable handles two branches, case 0 and default. Each branch asks the activity whether the dialog, the two values and the host are still current. Only if they are does it write the error text into statusView. The comment says the aim is that an out-of-date result cannot overwrite a newer status. The guard is currently called isProbeCurrent and the text comes from describeError. Other runnables guard the same kind of situation with isDialogRequestCurrent or isSheetCurrent. So the activity probably carries several near-duplicate predicates under different names.

I am switching this file to isDialogCurrent and errorMessage. Behaviour should stay the same: text is set only when the check passes. The activity has to expose those two names, and every other caller of the old names has to move as well. Those include the error display task and the payment task. Some of these calls pass a fourth argument of a different kind, such as a tag or an invoice id, so whether they all share one signature or one method body still needs a look. The activity file is probably where the consolidation lands. A test should check that a stale dialog leaves statusView unchanged in both branches. It should also check that a current dialog gets the error message.